Several UI classes refer to Compose's ModalBottomSheetState, and a few other framework types, through import aliases with meaningless names such as x1_2. This makes constructor signatures and casts hard to read and review. These types should appear under their real names everywhere.

Right now CartLazyListBuilder imports androidx.compose.material.ModalBottomSheetState as x1_2 and declares its sheetState constructor parameter with that alias. The same alias, x1_2, shows up in the cart, slots and location files. LambdaDispatcher also uses O6_2 for material3's SheetState and i_2 for AppCompatActivity. Nothing is broken at runtime, because an alias resolves to the same type. Still, a reader has to look up the import to learn what x1_2 is, and a comment that says "an i_2" explains nothing.

The fix is to drop the "as" clause from each import and write the real simple name at every use: parameter types, casts and comments. A different, readable alias would still hide the name, so it is not worth it. In each affected file I need to check that nothing else named ModalBottomSheetState, SheetState or AppCompatActivity is imported that would clash once the aliases are gone. Behaviour does not change. The real check is that the whole project compiles, with no leftover references to x1_2, O6_2 or i_2 in the files that change.